Most rows on the settings screen do nothing when tapped. Only the version check answers; the logout button, "about", the message center, joining an organisation and clearing the cache give no response. The clear-cache confirmation dialog accepts 确定 but clears nothing and says nothing.

Logout is also broken. When settings is open as a screen of its own, logging out crashes. On the user tab of the main screen, it backs the user out of the main screen instead of showing the login form. Every settings entry should work, and logout should leave the user on a sensible screen wherever settings was opened.

At the moment `initView` only registers `update_version` with the click listener. `onClick` already has a case for `submit_btn` that calls `notifyLogout`, but none of the other rows are registered as clickable. The helpers for about, message center, organisation and cache-clearing already exist, so the fix is to register `submit_btn`, `woyx_about`, `message_center`, `join_organization` and `clear_cache` and add a case for each of the four rows that lack one, not to rewrite the screen. The positive button of the clear-cache dialog has an empty handler. I'll have it call `AQUtility.cleanCacheAsync(getActivity(), 0, 0)`, since AQuery is the cache this fragment already uses, and show a "缓存已清除" toast so the user knows it worked.

Logout has two problems. `logout()` casts `getActivity()` to `MainActivity` unconditionally, so when this fragment is hosted by a separate settings activity the cast fails. The server callback then calls `getActivity().onBackPressed()`, which in `MainActivity` takes the user off the main screen instead of leaving the tab to show the login form. By the time the callback runs, the fragment may also be detached and `getActivity()` may be null.

I'll capture the host activity in a final local before the request. The local clearing calls `onLoginOut()` only when the host is a `MainActivity`, and the callback calls `onBackPressed()` only when it is not. I'll also set `MyApplication.isLogin = false` next to the session, profile and password clearing. Login probably needs to set it back to true, so `LoginFragment2` should do that once it stores the main info. I'm not adding a "which host am I" flag to the fragment, because an `instanceof` check on the host is enough and stays correct wherever the fragment is placed.

Logging out from a standalone settings screen returns the user to the tab, and that tab then has to show the new state. `SuperInfoFragment` probably needs to refresh when it resumes while visible. The feedback screen submits under the logged-in user, so it should refuse politely when nobody is logged in. Tests should check several things. Each settings row reacts to a tap. Confirming clear-cache shows the toast. Logout from the main tab stays in `MainActivity` and shows the login form. Logout from a standalone settings screen closes that screen without crashing.